When an editor moves focus away from a shape, the "from" position carries only the area type and the shape's key, with no offset. Moving focus that way should free the shape so other editors can edit it again. Today the focus call does not do this, and the shape stays locked.

In the focus handling, the code reads "areaType", "key" and "offset" from the "from" map. It then calls transformOffset with fromOffset.longValue() right away. When focus leaves a shape, "from" holds only the area type and the key, so fromOffset is null. The call throws a NullPointerException before any of the unlocking logic runs, and the shape stays locked. Further down, TableUnits.getCellAt(doc, transformOffset) is used to find a locked table cell. That lookup only makes sense when there is a real text offset.

I want to guard both places on fromOffset being non-null. With no offset, transformOffset is 0L and cell is null, so the table-cell branch is skipped. I could default a missing offset to 0 instead. That would wrongly look up the cell at position 0 and might release a table cell the user never touched. The code between these two spots, which probably releases the shape keyed by fromKey, still needs a look to confirm it handles a key-only "from". The test should lock a shape as u1 and check that u2's edit on it returns errorCode 10000. Then it should focus from the shape key with no offset and check that u2's edit no longer returns an errorCode.